Many of the static request helpers have parameter names that do not match what they actually send. For example, `getAllGroupLesson` and `getLessonPage` take a "token" first that really becomes the cache-control value, `login` calls its last argument an invite URL, and `createGiftOrder` labels its arguments in the wrong order. Callers are easily misled into passing the wrong values. The feedback upload is also out of step with the server: it should send the login token, app version, device type, the feedback text and an optional picture. Names should describe what is really sent.

Today most of these helpers are thin pass-throughs. They take some strings and numbers and hand them straight to a Retrofit service method in the same order. The trouble is the names. `getAllGroupLesson(token, callback, version, groupId)` passes its "token" as the first service argument, but `getListGroup` nearby passes `cacheHeader` first and the token second. So the helper's "token" is probably a cache-control value and its "version" is the real token. `getReportList` calls its id `userId` and feeds it to `getFinishedLesson`, which probably filters by group. `wxUnbind` calls its values `code` and `appId`, although an unbind sends the mobile and open id with the flag "2". Any caller who trusts these names passes the wrong data.

For the pure renames I plan to keep the argument order exactly as it is. Only the names change, to match what each position means on the service side: `cacheControl`/`token`, `device` for register, `type` for mobile login, `lessonId`/`contentId` for the review reward, `key` for the audio upload, `ossKey` for the head-image update, `amount` before `addressId` for the gift order, and `inviteType` for the WeChat invite. The head-image upload and its synchronous twin call their multipart body a token rather than a mobile. I could instead reorder the parameters into some tidier convention. That would silently change the meaning of every existing call, because most of the arguments share a type. Renaming in place keeps runtime behaviour the same for callers that already work. Before settling each name I still need to check it against the annotation in the matching service interface, so that I am not swapping one guess for another.

`uploadFeedbackData` is the one real behaviour change. It currently sends `mobile` as the first service argument plus text parts for content, contact and a logs blob, and it attaches a log file. It should send the token, then text parts for app version, device type and content, and an optional picture file. The debug log lines should print `content`. The null, empty and file-exists guards on the file path stay as they are, so a missing picture still sends a null part. `RequestBody.create` with a null string will fail, so callers must supply non-null `appVersion` and `deviceType`. The multipart field names on the `feedback` method in `SurveyService` also need a look to confirm they match the new order of bodies.

All five of the feedback helper's string parameters keep the same types and the same count, so the compiler will not flag an old caller. Every call site of `uploadFeedbackData` has to be found and rewritten by hand. Callers of the renamed helpers need a pass too. Their behaviour does not change, but any caller that built arguments from the misleading names may already be sending the wrong thing, and that should be fixed where it is found, not here. That applies most to callers of `getLessonPage`, whose last two parameters become `groupId` and `lessonId` instead of group and page number.

A few names still look odd, such as `getPicureList`, `GiftOderData` and `uploadErrolLog`. They belong to other types or methods, so I am leaving them alone to keep the change focused.

A test should run these helpers against a mock HTTP server and check the request that goes out. For feedback, it should assert the token header and three text parts carrying app version, device type and content in that order. It should also check that a picture part is present only when a non-empty path points to an existing file. For `login`, `createGiftOrder` and `getLessonPage`, it should assert that each value lands in the query or form field the server expects. That pins down the meaning the new names claim.